Many recognition result classes each carry their own private copy of the same small helper that reads a date from the result holder by key. The copies are identical and easy to let drift apart. Date fields such as date of issue should be read one shared way across all results.

Right now SlovenianIDBackSideRecognitionResult has its own private date(String key). It fetches the object under the key from getResultHolder(), casts it to DateResult, and returns its getDate(), or null when nothing is stored. The same helper is pasted into the Singapore, German passport, Croatian, Swiss, Sweden DL, Czech and Slovak results, and probably into more. It is the only reason each file imports DateResult. Some of these classes extend MRTDRecognitionResult and some extend BaseRecognitionResult directly, so I want a single getDate(String key) on the common base. MRTDRecognitionResult probably derives from BaseRecognitionResult, but I still need to check that. A shared static utility would also work. A protected base method is better because it fits the existing getFullDocumentImage(PREFIX) pattern and already has access to getResultHolder().

The shared getDate must keep the old behaviour exactly: null when the key is absent, and the same cast to DateResult. Then getDateOfIssue behaves as before. Every per-class date helper and its DateResult import goes away. A test should check that getDateOfIssue returns the stored date when PREFIX + "DateOfIssue" is set and null when it is missing.